The adapter callbacks in the grid item adapter and the list adapter delegates name their index parameter `i`. That says nothing about what the value is and does not match the RecyclerView API naming. Rename it so these callbacks read clearly, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` in `GridItemAdapter` takes a view type but calls it `i`. `onBindViewHolder(ViewHolder, int i)` takes an adapter position and uses it to index `dataList`. Two meanings under one meaningless name invites confusion. The delegate classes (`ClickTitleAndTipItemDelegate`, `SeekBarItemDelegate`, `SeekBarSubItemDelegate`, `ProgressBarItemDelegate`, `GridListAdapterDelegate`, `DelegateWrapper`) have the same problem. Their `isForViewType` and `onBindViewHolder` methods take `int i` and use it as an index into `items`.

I'll rename each parameter to what it is: `viewType` in `onCreateViewHolder`, and `position` wherever it indexes into the list. Java parameter names are not part of a method signature, so overriding stays intact and callers don't change. This is a pure rename, so no new tests are needed. The existing adapter tests, if there are any, should still pass. I only need to make sure every use in each method body is renamed along with its parameter, so nothing is left pointing at a stale `i`.